When empty input is allowed, validateCardNumberIfNeeded returns without checking anything, so a card number the user has typed in is never validated and any stale error stays on the field. Empty input should still pass without an error, but a filled-in number should always be checked.

Right now validateCardNumberIfNeeded returns at once when allowEmpty is true. So with allowEmpty set, a partly typed or wrong number in the cardNumber field gets no feedback, and an old error is neither cleared nor updated. When allowEmpty is false, the when block clears the error on an empty field and calls validateCardNumber otherwise. That empty-clears-error branch looks wrong for the not-allowed case: it hides an empty required field instead of flagging it.

I'll drop the early return and make the empty branch depend on allowEmpty. An empty field with allowEmpty set gets its error cleared. Everything else goes to validateCardNumber, including an empty field when empty isn't allowed, which is probably expected to flag it. I'd rather fold the flag into the existing when block than add a second early-return path. That keeps one place for the decision. I'll also update the KDoc to match.

Tests should cover three cases. Empty with allowEmpty set gives a null error. Non-empty with allowEmpty set runs validation. Empty with allowEmpty false is validated rather than cleared. Callers that relied on the old do-nothing behaviour with allowEmpty still need a look.